On the homepage list, the guess-item cards in the normal and VIP variants can show a wrong picture when an item has no image. A recycled view keeps the previous item's photo, or a stale load lands on it late. Cards without an image should show the standard placeholder instead.

In the adapter's convert switch, the case for iv_guess and the case 5 branch for vip_iv_guess both have an if branch that loads an image through Picasso with the hctp placeholder and RGB_565. When that condition fails, probably because the item has no image URL, nothing touches the ImageView. Since BaseMultiItemQuickAdapter recycles holders, the view keeps whatever bitmap the last bound item left. A Picasso request still in flight for that view can also finish later and overwrite it.

The fix is an else branch in both cases. It cancels any pending Picasso request on that ImageView with Picasso.with(mContext).cancelRequest, then sets R.mipmap.hctp directly. This matches the placeholder the load path already uses. Setting the resource alone would not stop a late callback, so the cancel has to come first. Other view types and the default branch stay unchanged. A test should bind an item with an image, rebind the same holder to one without, and check that the placeholder stays.